The home page decides which update banner to show for the current device from the device's link info. Today it reads that state through names that don't say what they mean: a flag called `inactive` actually means "this app must be updated", and the generic `updateState` and `version` fields are easy to mix up with the local app's own values. Other screens use still different names for the same facts. I want every screen to use one clear, shared naming for the link state, with the banners and the "ignore this version" behaviour staying exactly as they are.

Right now the home view's banner check reads `device.link.inactive` first and shows state -1100 when it is set. It then branches on `device.link.updateState`. A value of 0 means no banner. A value of 1 shows -1004 unless the "major.minor" built from `device.link.version` equals what is stored under `ignore_update1`. Values 2, 3 and 4 show -1000, -1001 and -1002. The popup handler does the reverse step. For type -1005, and for the branch below it, it sets `updateState` to 1, writes the same "major.minor" string into `ignore_update1`, logs it and refreshes the device.

The trouble is the naming. `inactive` says nothing about an app update, and `version` doesn't say whose version it is: the remote side's protocol, not this app's. The adapters call the same flag `needUpdateApp` or `needUpgrade` and the status `updateState` or `upgradeStatus`. The link model is moving to `isAppNeedUpdate`, `remoteUpdateStatus` and `protoVersionRemote`, and this file has to follow. I'm renaming at every use rather than keeping the old names as aliases or getters. Aliases would leave two spellings of one fact in the code, and the confusion would continue.

This is a pure rename, so behaviour must not drift. The ignore key must keep the exact "major.minor" format in both the check and the popup handler, now built from `protoVersionRemote.major` and `.minor`. Otherwise a user who already ignored a version would see the banner again. Both popup branches must still set the status back to 1 before refreshing. The order also has to hold: the app-update flag is still checked before any status branch.

Other callers need the same treatment: the room and home adapters, the version log in the device selection fragment, and probably more. The fragment that skips tiles where `linkType == 2` is moving to a `remoteUpdateStatus == 2` check. That isn't a plain rename and deserves a second look. A test should pin the mapping: the flag set gives -1100, status 0 gives no banner, 1 with a matching ignored version gives no banner, 1 otherwise gives -1004, and 2, 3 and 4 give -1000, -1001 and -1002. It should also check that choosing ignore stores "major.minor" and suppresses the -1004 banner afterwards.